Several parameter and local variable names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the visit detector controller, the location request interval parameter is spelled "locRequestInteval" in both the config-change check and the config update method. Elsewhere, names like "starDate", a "clickIntent" that actually builds a cancel intent, and a "mixLength" that holds a track start time confuse readers. The names should match what they hold and be spelled correctly, with no change in behavior, so the code reads cleanly and greps reliably.

In the visit detector controller, two private methods take the location request interval as a long parameter named locRequestIntevalMs, with the "r" missing. haveConfigValuesChanged compares it against visitDetector.getLocRequestIntervalMs(). It does this once to emit a TRACER line naming LOC_REQUEST_INTERVAL_MS with the old and new values, and again inside the large equality expression. updateConfigValues passes it to visitDetector.setLocRequestIntervalMs. The getter, setter and constant are already spelled correctly, so only the parameter name is off. That mismatch is why searching for "locRequestInterval" misses these uses.

The fix is a pure rename of the parameter to locRequestIntervalMs in both signatures and at every use inside the method bodies. That covers the trace condition, the trace message concatenation, the equality check and the setter call. I will not change parameter order, types or the trace text. Java callers bind by position, so callers of these private methods need no edits. I could also tidy other slightly inconsistent names in these signatures, such as locUpdateInterval without the Ms suffix. I am leaving those alone so this stays a spelling fix and does not widen into a naming overhaul.

I am applying the same idea to a few other spots. In User, setSubscriptionStartDate takes "starDate", which becomes "startDate". In NotificationSender, buildCancelIntent builds an Intent for CancelNotificationReceiver but names it clickIntent. That name was probably copied from a click-intent builder, and cancelIntent describes it. In MixTrack, setTrackStart(String) adds hours, minutes and seconds into a local called mixLength and then assigns it to trackBegin. Renaming that local to trackStart matches the method's purpose. There is an overload setTrackStart(long trackStart) whose parameter has the same name, but the local lives in a different method, so nothing shadows anything.

The edge cases are mostly about not missing an occurrence. If one use of the old parameter name were left behind in haveConfigValuesChanged, the code would not compile, because no other variable by that name exists. The compiler therefore catches partial renames. A subtler risk is editing a string literal by mistake. The trace messages here use the LOC_REQUEST_INTERVAL_MS constant rather than a literal, so their output does not change. In MixTrack, every += must move to the new local, or the final assignment would read a stale or undefined variable, which the compiler would again flag. I still need to check the Javadoc above these methods in case it mentions the old parameter names.

No behavior changes, so no new test is strictly needed. A test around the controller's config handling would pin down the right things. A new interval value should make haveConfigValuesChanged report a change. It should also reach the detector via setLocRequestIntervalMs. For MixTrack, a test that "1:02:03" parses to 3723 seconds and that null or empty gives 0 confirms the local rename kept the arithmetic intact. These would be worth running after the rename. Compiling the project is the main check.